The sign-up meta field class is named MetaField2, which says nothing about what it is and reads like a leftover duplicate. It models one field of the sign-up form: a kind, display text and a current value. The class should have a clear, descriptive name that every user picks up, including the group classes, the builder and the login fragment. Behaviour must stay exactly the same.

MetaField2 extends SignUpMetaField and adds a kind, display text and a value. MetaFieldGroup builds on it and holds an array of these fields as its items, and FullNameGroup extends the group. MetaFieldBuilder.buildMetaFields produces an array of them, and LoginFragment walks that array to collect values by kind. The trailing "2" gives a reader no way to tell how it differs from SignUpMetaField, so I am renaming it SignUpFormField. That name says what the class is for and sits alongside its parent. Adding a subclass or an alias under the new name would keep the old name around, so I am doing a plain rename.

In MetaFieldGroup the superclass, the items field and its empty-array default, the constructor parameter, getItems, the casts in updateFrom and the typed-array read all move to the new name. Parcel unmarshalling has to go through SignUpFormField.CREATOR, so the CREATOR's generic type, createFromParcel and newArray all change with it. The parcel layout stays the same, and so do equals, which compares only the parent's fields and kind, and the cast results from findById. FullNameGroup, MetaFieldBuilder and LoginFragment need the matching renames, and the other users in the project still need a search for leftover references. For tests, a MetaFieldGroup should survive a Parcel round trip with typed items intact, and updateFrom should still copy values only into items whose ids match.